The inquiry submit handler reads the flights form from the quote-page binding as `flightForm`, but the binding only exposes it as `flightsForm`. This mismatch keeps flight inquiries from being submitted. The submit path needs to reach the same flights form without breaking existing `flightsForm` callers.

Today GetQuoteBaseBinding has one field for the flights section, `flightsForm`, a QuoteFormBinding set in the constructor next to the hotel, packages, sightseeing and additional-details forms. The inquiry submit handler looks up the form under the singular name `flightForm`, so the name it expects does not exist on the binding. Renaming the field would break code that still uses `binding.flightsForm`. The fragment setup code, for example, wires `flightsForm.cabinClassLayout`, `airlinesLayout` and `tripIcon` through it.

So I'm adding a second public final `flightForm` field and assigning it the same `flightsForm` constructor argument. Both names then point to one instance, and neither caller has to change. A comment will note why the second name exists. A test should check that `binding.flightForm` and `binding.flightsForm` are the same object, and that submitting a flight inquiry reads the values entered in the flights form.